The search-prescription-template screen has a bottom bar that is meant to hide while the soft keyboard is open and come back once the keyboard closes. That behaviour has no test at all, so a regression, such as the bar staying put over the keyboard or never coming back, would go unnoticed. We want a Robolectric test that opens the screen, simulates the keyboard appearing and then disappearing, and checks that the bar is hidden while the keyboard is up and visible again afterwards.

The existing tests in RxTemplateJobsTest drive template flows through the stub server and the Navigater helpers, but none of them covers the keyboard reaction of YzSearchRxTemplateActivity. As I understand it, a KeyboardChangeListener on the window works out from the visible frame whether the keyboard is showing, and then toggles rl_search_rx_template_bottom_bar. I should check that listener to confirm that the "keyboard shown" condition really triggers when the visible height drops to half the decor height. Robolectric has no IME, so I need some other way to make the visible frame shrink.

Under Robolectric, getWindowVisibleDisplayFrame probably falls back to the display's size. So I can simulate the keyboard by shrinking the display through ShadowDisplay. I could also try to mock the listener or call its callback directly, but that would skip the detection logic I actually want covered. My plan is to read the full display size with getRectSize, lay the decor out so it fills that rect, set the display height to half, and call dispatchOnGlobalLayout on the decor's ViewTreeObserver. That last call matters because the listener reacts to global layout passes, and those do not fire on their own in the test.

The test should check three things: the bar starts VISIBLE, it becomes GONE once half the height is gone, and it is VISIBLE again once the full height is restored. The restore step catches a listener that hides the bar but never shows it again. I need the imports for Rect, Display and ShadowDisplay. The activity is reached with gotoYzSearchRxTemplateActivity(host, 1, 601) and TestApp.next, the same way the other tests in this class reach their screens.